Code that looks up brushes in the stage's brush registry, or reads a definition's registered components, has to cast each result by hand to `_BrushItem` or `DefinitionComponent`. The casts clutter every call site, and a wrong entry only fails at run time. Lookups should come back already typed, so callers need no cast and the compiler flags type mismatches.

Today `onExplosionStart` passes `(_BrushItem) where.getBrushRegistry().get(editorData.mBrushKey)` to `onPostLoadActor`, once for `mComponentMain` and once per entry of `mComponents`. The draw loop casts each element of `getAllComponentsRegistered()` to `DefinitionComponent`. The same brush cast appears when `SceneLoader` calls `loadComponents` and when `Savefile` fetches "player0". The cause is that the registry and the component list are declared without element types. Each caller has to know what they hold, and the file's comments warn that the cast throws otherwise.

I want to fix this at the source. That means typing the registry's `get` to return `_BrushItem` and the component list to hold `DefinitionComponent`, rather than adding a checked helper at each caller. Once that is done, every cast here can go. Other callers of these accessors probably still cast, so I need to search the project for them. A missing key still yields null, and `Savefile` still calls `setVertices` on that result, so this work does not touch that path. The comments that mention the cast may need rewording. A test should confirm that a registered brush reaches `onPostLoadActor` unchanged for both the main component and the extra components, and that only loaded components are drawn.